The calendar info screen builds its RxJava chain with opaque single-letter calls (j.G, H, h, p, T) on an unclear f.a.a.b.j type. It should use the readable RxJava 3 Observable API with the same behaviour, so the code matches the other screens and can be maintained.

Right now the screen wraps the API service with j.G and maps it through getCommonPage("energy_calendar") with H. It applies RxTransformers.applyIoSchedulers(this) via h. In p it sets the title and loads the page URL into binding.webView, and T subscribes. The calls do work, but nobody reading them can tell what they do. Other activities such as EarthPoemActivity and AmuletDetailActivity are moving to io.reactivex.rxjava3.core.Observable with just, map, compose, doOnNext and subscribe, so I use that mapping here too. I keep the chain order and the lambdas exactly as they are.

I swap the import for Observable and keep the name-for-name correspondence rather than restructuring. Restructuring, for example moving the lambda into a subscribe consumer, would change semantics and make the migration harder to check. The chain still has no error consumer, and I leave that as is. A test should check that after the emission the title and the loaded URL both come from the page response.